Opening the add-city dialog fails. Its view binding looks up ids that no longer match the dialog's layout, including one id borrowed from the popup library's R class, so binding stops with a "missing required view" error before the popup appears. The popup code also reads the city and detail-address fields under names the binding does not offer. The binding should find every view the layout actually carries and expose the two text fields under the names the popup reads. Until then, adding a city is broken and the app-wide screen tests that drive this dialog cannot get past it.

Today the bind method walks a fixed sequence of lookups inside the `missingId` block: `iv_cancel`, `text_cancel`, `editText`, `recyclerview`, `second_editText`, `second_iv_cancel`, `third_iv_cancel`, `com.lxj.xpopupext.R.id.top` and `tv_title`. It assigns each to `id` before the null check, so the first absent view breaks out and its name is reported through `getResourceName`. As far as I can tell, the add-city layout now uses `firstImageView`, `firstTextView`, `cityName`, `recyclerView`, `detailAddress`, `secondImageView`, `imageView`, `secondTextView` and `textView`. If so, the very first lookup already returns null and the dialog never binds.

The library id lookup is the most fragile step. Matching is by integer value only, so it works only if some view in this layout happens to carry the library's `top` id. I want every lookup to use the app's own `R.id` constants for views this layout really declares. The exact ids are what I have to confirm against the layout file before relying on them.

The popup reads `vb.cityName` and `vb.detailAddress`. I could rename `editText` and `secondEditText` outright, but other code may still reference those names. Keeping them avoids touching callers I haven't checked. So I keep both fields and add `cityName` and `detailAddress` as extra public final EditText fields. The constructor assigns them from the same `editText` and `secondEditText` arguments, so they point at the very same views and cannot drift apart. The constructor keeps its eleven parameters in the same order, only with renamed parameters. Because no aliases are added as arguments, the single `new DialogAddCityBinding(...)` call in bind needs no extra values.

The remaining fields get names that follow their new ids. `ivCancel` becomes `firstImageView`, `textCancel` becomes `firstTextView`, and `recyclerview` becomes `recyclerView`. `secondIvCancel`, `thirdIvCancel`, `thirdTextCancel` and `toptextTitle` become `secondImageView`, `imageView`, `secondTextView` and `textView`. Anything in the popup or elsewhere that still uses the old field names has to be updated, which needs a project-wide search.

Some behaviour stays as it is. `rightItem` is still the root cast to `FrameLayout`, with the existing ClassCastException if the root is something else. The order of lookups stays the same, so a missing view is still reported in the same position in the sequence, just under its new id. The sibling type-selection binding, `DialogAddCityTypeBinding`, has the same two faults: library ids `recyclerView` and `top`, plus `tv_title`. It gets the same treatment, with its fields renamed to `addCityDesc`, `recyclerView`, `bottomText` and `subtitleText`. `SelectContactPopupView` is also being opened up (its adapter, binding, `selectTotal` and `updateTypeTabs` become internal) so the new screen tests can reach into it.

A test should inflate the add-city layout and bind it without an exception. It should check that `cityName` is the same instance as `editText`, and that `detailAddress` is the same instance as `secondEditText`. It should then drive the popup through the Robolectric app-wide jobs, typing into the city field and confirming the popup reads it. A similar bind-and-inflate check for the type dialog guards against the library-id problem coming back.